When Multi7 fires with its muzzle inside the ground or overlapping a tank, its invisible launcher is treated like any other shell and collides at once. That can stall the frame, so its rockets may never release. The launcher should never collide, so the volley always comes out.

LaunchShell is Multi7's private launcher and extends DefaultShell. It overrides Draw, MovementStep and Explode as no-ops, so it never moves and never blasts, and its only job is releasing rockets. It still inherits CheckWorldCollision and CheckTankCollision from DefaultShell, though. When the launcher spawns inside terrain or inside a tank, those inherited checks probably report a hit every step. The Explode they lead to does nothing, so the launcher presumably never finishes its work and the frame stalls.

The narrowest fix is to override both checks so they return false. I prefer that to special-casing the launcher in the physics stage or moving the spawn point. The class comment should also say it never collides. The rockets keep their own collision behaviour.

A test should fire Multi7 from a tank buried in the ground, and from a muzzle overlapping another tank. It should check that the turn ends, that all rockets spawn, and that their blasts reach the terrain.